The cart total calculation in GoodsShoppingCatListVm builds a fresh zero BigDecimal every time it needs one, both for the running sum and for items with no transport money. This should use the shared zero value for consistency with other money code, with totals unchanged.

The summing loop starts from new BigDecimal(0). For each goods item it substitutes new BigDecimal(0) when transMoney is "0.00" or empty. Otherwise it parses transMoney, multiplies by num, rounds each product to two places half-up and adds it to the total. BigDecimal.ZERO has the same unscaled value 0 and scale 0 as new BigDecimal(0), so it is a direct replacement. It saves an allocation per zero-priced item and reads more clearly. The order total code gets the same substitution, so the money sums match.

Results don't change: the product is still rounded with setScale(2, ROUND_HALF_UP). A zero item still adds 0.00, and a non-numeric string still throws NumberFormatException, as the comment says. BigDecimal is immutable, so sharing the constant carries no risk. A test should check that "3.50" × 2 gives 7.00, that empty or "0.00" items add nothing, and that an all-zero cart still gives the same value as before.